Coins for sharing and sign-in can go to a stale user. The coin object keeps the first application instance it ever saw, so a recreated application is ignored. Sign-in and share coins should always use the current application and its logged-in user.

Today Coin is a lazily built singleton. Its constructor casts the application context of the first Context it receives to MyApplication and keeps it in a final field. shareSuccess and signInSuccess then read getUser_2 and report MStatic.coinStat against that saved app for the life of the static. When a new application object is created, as Robolectric does for each test and as a restart can do, Coin still holds the old one and credits its user. I can make the instance eager and have each method look up the application through MyApplication.appContext when it is called. That field probably needs a check that it is set at application creation. Resetting the singleton from the application would also work, but it is easier to get wrong.

I keep getInstance(Context) so callers do not change, even though it will ignore the argument. MeFragment still needs a look: it hides btn_share in initData, and that hiding should go so sharing for coins can be reached. A test should log in, restart as another uid, then share and sign in, and check that the coins land on the current user.